ContainerNavigator still imports Fragment, FragmentManager and FragmentTransaction from the old support library. Other parts of the app already use the AndroidX fragment classes, so fragment objects and callbacks cannot cross between them. It should use the AndroidX fragment types so everything shares one fragment stack.

Right now ContainerNavigator pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also implements FragmentManager.OnBackStackChangedListener from that package. Meanwhile code like EditTextDialogFragment and PlaylistAdapter already works with androidx.fragment.app types. A support FragmentManager and an AndroidX one are unrelated classes, so the navigator cannot be handed the manager the rest of the app uses. The fix is to point the three imports at androidx.fragment.app. The @see reference on the animation-selection method's FragmentTransaction#setCustomAnimations also has to move, or the javadoc link dangles.

I leave android.support.annotation.Nullable alone here. The annotation does not affect type compatibility, and some of the other touched files also still import from android.support.annotation, so it can move in a separate pass.

What else needs doing: the root-activity interface that hands out the fragment manager, and every class that feeds the navigator fragments, need the same AndroidX switch. The pager and tab screens also move to the Material TabLayout and the AndroidX ViewPager. A build is the main test. A quick check that back-stack push and pop still fire onBackStackChanged, with the custom animations, would confirm it.